The intro scene's solid rectangles are drawn through a helper named drawBox. The name suggests an outline, but these calls paint filled areas: the colour band behind the sliding door, the widening white flash, and the black strip behind the skip hint. The scene should call the drawing helper under a name that says it fills, in line with the renaming going on across the other screens. What it draws must not change.

IntroScene calls gameData.drawBox at three points. One fills a full-width band of height 69 at slideY with colour 55 behind the door image. Another fills a white area centred on the screen, slideX * 2 wide, while animTick is from 3 up to but not including 28. The third fills a black strip 22 pixels tall along the bottom edge behind the "跳过 : 0  " text. Each takes x, y, width, height and colour and fills the area. The shared base is being tidied so that helper names say what they do: drawString becomes drawLabel in SkillMenu and ItemUseMenu, and Enemy2 gets clearer method names. This drawing helper probably becomes fillRect in the same pass, so IntroScene has to follow or it will stop compiling.

I only swap the method name and leave every argument alone. The draw order stays the same, so the door image and the skip hint still land on top of their backgrounds. I still need to search the rest of the project for other drawBox callers, because any I miss will break the build. A test is hard to write for this. The realistic check is to play the intro and confirm the door slide, the white flash and the skip bar look exactly as they did before.